The settings screen and many other screens update and read their live values through short, unclear method names such as l, e and f. This makes the code hard to read and maintain. These calls should use the standard LiveData setValue, getValue and observe names, and behaviour must stay the same.

In the settings activity, the cache size is pushed into getMessageLive() with a call named l. This happens once at start-up, inside a try block that prints any exception. It happens again after the cache is cleared, so the label shows what is left. The name l says nothing about what it does. Elsewhere the same pattern appears: e reads a value and f registers an observer. I plan to treat these as setValue, getValue and observe, and to call those names directly. I will not add wrapper helpers, because those would keep the confusion alive.

The changed calls in this file are on the main thread: one is in setup and one follows the clear. So setValue, not postValue, should be correct here, though I still want to confirm the original l is a synchronous set. The same rename is needed in the other activities and fragments that use l, e or f. A test should check that the cache-size label updates after clearing and that the toast still appears.